In the calendar screen's list, the "show more" footers under the meetings/viewings section and the going-out section can stay hidden. Once a section has been bound with one entry or none, the footer does not come back when later data has more entries. The same happens to the finished-items section after an empty bind. Because rows are recycled and rebound, each footer and section should match the current data on every bind, not stay stuck from an earlier one.

In onBindViewHolder, the first section hides ll_meetseefoot when source.getTakingSees().size() is at most one. The second section does the same for ll_gooutfoot based on getGoOutMessages(). Neither one ever sets the view back to VISIBLE, and the comments say so openly. For position 2, ll_finished is probably hidden when getFinishedThingBeen() is empty, and the branch that handles a non-empty list never makes it visible again. RecyclerView reuses holders and the data can change between binds, so a GONE from one bind carries over to the next. That is the bug.

The fix is to set visibility both ways on every bind. I add a VISIBLE else-branch next to each GONE. For the finished section, I set ll_finished to VISIBLE at the start of the size() > 0 branch, before the finishedAdapter setup, so it runs whether the adapter is new or reused. I could set VISIBLE once in the XML or at holder creation, but that would still break after a GONE, so setting it on each bind is the sound option. The thresholds stay exactly as they are: at most one entry hides the footer, because collapsed mode already shows one row, and more than one shows it. The comments need updating to say this. A test should bind with zero or one entry, then with two, and check that the footer is visible. It should also bind an empty finished list and then a non-empty one, and check that ll_finished is visible.